The dialog fragment helper and several related fragment classes call fragment manager and transaction methods through short, unclear names such as f0, k, q and j. No reader can tell which operation each one performs or which commit mode is used. Callers should use the library's documented fragment API names, so the code is readable, reviewable and builds against the real FragmentManager and FragmentTransaction, with behaviour unchanged.

In DialogFragmentHelper, removeFragment looks up a fragment by tag, opens a transaction, removes it and commits. addFragmentWithTag adds the fragment only when no fragment with that tag is currently added, so repeated calls do not stack duplicates. It adds with or without a container depending on host.getContainerId(). All of this goes through opaque method names. I map each one to its named counterpart: findFragmentByTag, beginTransaction, remove, add, and the two commit variants. I have to keep the distinction that is already there. removeFragment uses a plain commit(). The add path uses the other variant, which matches how k() on a transaction becomes commitAllowingStateLoss() elsewhere, so the state-loss behaviour stays the same. The two add overloads, with and without a container id, must keep their argument order.

The same renaming has to happen consistently in BaseFragmentAdapter (attach, detach, executePendingTransactions), in AnimatedDialogFragment (commitNow, popBackStack), and in the Kotlin BookingListPagerAdapter, whose override becomes getItem and whose getPageTitle calls it. Other callers probably need the same review. Tests should pin down three things: removeFragment removes only a fragment under the class-name tag, addFragmentWithTag does not add a second fragment under the same tag, and the no-container path adds a fragment without a view.